When scrolling through search results for users or groups, the list keeps asking the server for more pages even after a page arrives with no results, which wastes requests. A failed "load more" request also swaps the whole result list for the empty "no data" view and leaves the page counter one ahead, so the next attempt skips a page. Loading more should stop once the server has nothing left. A failed later page should keep the results already shown so that retrying asks for the same page again.

Right now the scroll handler increments currentSearchPage and fires a request whenever isSearching is false. Nothing records that the server has run out of results. So when the user search (case 1) or the group search (case 2) returns an empty list, the next scroll to the bottom asks for yet another page, and that repeats for as long as the user keeps scrolling. On REQUEST_FAIL, handleMessage shows a toast and then calls showNoDataView no matter which page failed. A failure on page three wipes the visible list, and because the counter was already bumped before the call, a later retry skips that page.

I'll add a boolean for "an empty server page came back for this search". It gets set when users or groups has size zero, gets cleared in the reset block next to currentSearchPage = 1, and is checked together with isSearching in the scroll condition. I'm not trying to work out whether more pages exist from totalItem or realTotalItem. Their meaning across the two factories is unclear to me, and an empty page is the one signal the server gives for certain. The catch is that one extra empty request still goes out, which is acceptable. For failures, if currentSearchPage is greater than 1 I decrement it and leave the list alone. showNoDataView only runs when the first page fails.

Tests should check these things. After an empty page, further scroll-to-bottom events send no request. A new search clears the flag. A failure on a later page keeps the existing items and sends the same page number on retry. A failure on the first page still shows the no-data view. I'd also check that isSearching really is cleared on both paths, as the comment next to it says, because otherwise the decrement would never matter.